The virtual-care product label screens cannot be used right now. ProductLabelAndIFUActivity and ProductLabelFragment are never injected, and the virtual-care database, repository and state view model are missing from the application's dependency graph. This happened because every virtual-care entry was switched off together. These screens carry regulatory labelling, so they need to work again. Bring back the parts of virtual care that can work today. Leave off only the parts whose own dependencies are still disabled, which are the IFU terms flow and the feedback flow, and record clearly what blocks each of them.

Right now InvisalignApplication_HiltComponents has every virtual-care entry commented out under a single `// [virtualcare]` tag. That covers the imports, `DatabaseModule` and `VirtualCareRepoModule` in the singleton module list, and the BindsModule and KeyModule entries for `IFUViewModel`, `StateViewModel` and `VirtualFeedbackViewModel`. It also covers the activity injector for `ProductLabelAndIFUActivity` and the fragment injectors for `IFUTermsDialogFragment` and `ProductLabelFragment`. With all of these off, nothing in virtual care takes part in the component, so the product label screen cannot be injected.

The blanket tag hides a real difference between these pieces. Some of them depend on things that are still off. The IFU pieces, `IFUViewModel` and `IFUTermsDialogFragment`, probably need something from `DateModule`, and `DateModule` is still commented out under `[dranotra]`. `VirtualFeedbackViewModel` probably depends on the contact-us feature. The rest of virtual care should have no such block: the two modules, `StateViewModel`, the activity and `ProductLabelFragment`. I will confirm this by checking their constructor and field dependencies before I rely on it.

I want to re-enable only the pieces whose dependencies resolve. I will not turn on the whole of virtual care, and I will not bring in `DateModule` as well. Enabling everything would leave the graph with missing bindings for the IFU and feedback types. Pulling in `DateModule` would widen the change into dranotra territory, and I have not checked that area. For the entries that stay off, I will change the tag to name the blocker, as `[virtualcare:dranotra-DateModule]` and `[virtualcare:contactus]`. Whoever re-enables them later will then know exactly what must come first.

There are edge cases to watch:
- `ProductLabelAndIFUActivity` may show `IFUTermsDialogFragment`. If it does, opening that dialog would fail at injection time even though the activity itself starts. I need to look at how the activity handles the IFU path.
- `ProductLabelFragment` uses `ContentfulViewModel`. `ContentfulModule` is already active, which helps, but its view model's key and binds entries still need a check.
- `StateViewModel` must not reach the feedback or date types indirectly.
- The `DatabaseModule` import is an unqualified name from `com.valletra.virtualcare.v2.di`. I should make sure no other `DatabaseModule` is imported into the same class.

Other files have to change with this. `ProductLabelAndIFUActivity` and `ProductLabelFragment` will extend `Hilt_ProductLabelAndIFUActivity` and `Hilt_ProductLabelFragment`, so that the injectors listed in the component match their entry points. The fragment also does not compile against the current APIs:
- The region check becomes the call `buildRegion.isCHINARegion()`.
- The section image is read as the `imageAsset` property instead of through a `getImageAsset()` call.

More files change too, and I will review those for the same kind of drift.

A test needs to pin down these points:
- The component builds with `DatabaseModule`, `VirtualCareRepoModule` and the `StateViewModel` modules included, and with the IFU and feedback entries excluded.
- `ProductLabelAndIFUActivity` launches and hosts `ProductLabelFragment` with its injected fields populated.
- In the China region, the US disclaimer and the unique identifier views are hidden, and elsewhere they stay visible.
- The Contentful section's image asset reaches the binding.
- If the activity has any route into the IFU dialog, that route is covered or guarded too, so the disabled IFU pieces cannot cause an injection crash.